Two bugs in the GENERIC dialect. When makeArray gets a mix of null and comma-separated arguments, it can return the input unchanged, with nulls and unsplit entries left in. Sample values for numeric 'n' types also get an absurd scale, because the character after 'n' is not read as a digit. Both should give correct results.

makeArray counts one slot per non-null argument plus one per comma in that argument. It skips the copy when that count equals args.length. A null argument adds nothing to the count, though. So a null in one position and a single comma in another cancel out: with {null, "a,b"} the count is 2, and the original array comes back with the null and the unsplit "a,b" still in it. I'll count nulls separately and take the shortcut only when the sizes match and there are no nulls. Otherwise the existing copy loop runs, which probably drops nulls already and splits on commas. A test should pass such a mixed input and expect {"a","b"}.

In the 'n' case of the sample generator, the scale is `(int) rt.type().charAt(1)`, which is the character code: '2' gives 50, not 2. I'll switch to Character.digit with radix 10. It returns -1 for a non-digit, so I'll clamp with Math.max(0, …) and keep a type string shorter than two characters at scale 0. A test should check that "n2" produces values with two decimals.